The v4 test suite checks several behaviours that are not specific to v4 components. These are the plain listener data reply over the ajax service, the repeated unique-id report, and the script placement on a full page render. Each needs its own fixture page or page listener, which makes the v4 fixtures heavier and spreads the checks thin. Keep the v4 suite focused on what the v4 base components do under the ajax service. The unique-id report must still be covered, from the v5 base form tests. No behaviour should lose coverage by accident.

V4BaseComponentsTest mixes three concerns today. The first is ajax-service behaviour of the v4 base part. ajaxListenerAnswersItsData calls the answer listener on V4BasePage, and that listener exists only to put "42" into the ajax reply. The second is the unique-id check, which repeatedUniqueIdIsReported exercises through a dedicated V4BaseDup page. The third is full-page script queuing: scriptsQueuedOnceOrWrittenInline asserts that the datefield script sits right after the body tag, appears once, and that the d2 binding comes after its input. V4CompTest does the same kind of thing. Its searchPresetAndListenerData calls the queryData listener on V4CompPage just to check a plain data reply.

The unique-id report is not a v4 concern, so I move it into V5BaseFormTest. There the bad-input page already takes a case parameter, and the duplicate can become one more case: page/V5BaseBad with c=Dup should report that "dup" of V5BaseBad/dupB is already used on this page. That page and case probably need adding alongside the test. After the move, V4BaseDup has no test and can go. The ajax listener checks go too, together with the answer and queryData listeners that only existed to serve them. Removing answer also leaves V4BasePage's IRequestCycle import unused. I still need to confirm that some other suite keeps a plain listener data reply covered. The error path for an unknown listener stays here, which anchors the listener lookup. The search preset assertions in V4CompTest stay, including the s2 markup that names queryData in its client call. That test now only checks rendered markup and does not fetch the data.

For scripts, I keep the ajax half and rename the test to scriptsWrittenInlineOnceUnderAjax. It still pins the datefield include appearing exactly once, the inline script following each of d1 and d2, and no Wade(function(){ wrapper. I drop the full-page placement assertions from this class and should make sure the head-of-body queuing is still checked somewhere.